When the logger overlay's log-type drop-down is refreshed with a new list of choices, the selection jumps back to the first entry instead of the log type currently in use. The overlay's stored choices also stay stale. The drop-down should keep showing the active type after an update.

When the drop-down already exists (found by TAG_DROP_DOWN in loButtonsContainer), the update path calls setupDropDown with the new choices and returns. setupDropDown sets a fresh ArrayAdapter. Swapping the adapter resets the spinner to position 0, so the visible selection no longer matches currentType. The overlay's own choices list is also never refreshed on this path. Anything that later reads this.choices, probably the item-selected listener mapping a position back to a type, would then work against the old list.

I'll refresh this.choices from the incoming list before calling setupDropDown. Right after setting the adapter, I'll look up the index of currentType in the choices and call setSelection(index, false) when it is found. Passing false avoids animation. It may still fire the listener, so I need to check whether the listener already ignores re-selecting the current type. If the current type is missing from the new list, I keep the default selection.

A test should update the choices with a list where currentType is not first. It should assert the spinner's selected item matches currentType and the stored choices equal the new list.